Several Compose UI test classes for the rider app each declare their own private copy of the same small helpers. One scrolls to a node by its text and taps it. Another scrolls to a field by its test tag and replaces its text. These copies are identical and can drift apart. Adding a new test class means pasting them in again. The tests should share one definition of "scroll to and tap" and "scroll to and type", next to the existing shared wait helper. Test behaviour should stay the same.

In this push-notification test class, a private click(text) calls onNodeWithText(text), then performScrollTo(), then performClick() on the compose rule. The account and main-activity test classes define the same click, and they also define a type(tag, text) built on onNodeWithTag, performScrollTo and performTextReplacement. The shared test support file already holds waitForText as an extension on AndroidComposeTestRule. That makes it the natural home for these helpers too.

I could make click and type extensions on AndroidComposeTestRule, to match waitForText. Instead I am putting them on SemanticsNodeInteractionsProvider, because onNodeWithText and onNodeWithTag are defined on that interface. This means any compose test rule can use them, not only the Android activity rule. The support file needs imports for the finders and actions, plus SemanticsNodeInteractionsProvider. Each call site becomes compose.click(...) or compose.type(...).

One spot needs care here. The local opened(button) function uses click(button).let { shadowOf(home).nextStartedActivity }. It still works as long as the extension returns the interaction just as the private helper did, because only the side effect matters before the let. The private click can then go from this class. It can also go from HomeAccountTest and MainActivityTest, along with their private type. I also need to check that no other test class keeps a clashing private helper that would shadow the shared one. No new test is needed. The existing flows should pass unchanged: the update download intent, the Navigate and Call intents, the floating card toggles, and the Account tab link screen.